The global ReaderApplication flag that gates following authors, collecting articles, voting, e-paper access and the profile-versus-login screen is named as if it tracked whether the app is in the foreground. It actually tracks login state. It should be renamed to say so, because the current name invites misuse.

The static flag ReaderApplication.isAppInForeground is read everywhere as "is the user signed in". In this service, toggleFollowAuthor and both collect click handlers check it before touching the account. Elsewhere, voting, e-paper and interaction screens send the user to NewLoginActivity when it is false. Logout in PersonalInfoActivity and the failure path in BindMainAccountActivity.showMessage clear it. It is probably set to true on a successful login, which I still need to check. Nothing ties it to the app's lifecycle, so the name is simply wrong.

I rename the field to isLoggedIn rather than adding a second flag, because two booleans for one state could drift apart. I change the declaration and every reader and writer in one pass, so the build catches any I miss. Comments that quote the old name get the new one. Comments that still speak of "the foreground", such as those in QAListFragment and VideoPresenter, need a look as well. Behaviour should stay the same, so a test should confirm that logged-out taps still open login and logged-in taps still follow or collect.